Product and category images in the list adapter load with an alpha-only bitmap format, so they show without colour. They should load in full colour. The adapter also leaves database cursors open after reading collected products and the cart count, which leaks resources over time.

The adapter sets up its BitmapUtils with Bitmap.Config.ALPHA_8. That format keeps only alpha, so the decoded product pictures lose their colour data and show up wrong. Switching to ARGB_8888 fixes this, and ARGB_8888 is the library's own default. RGB_565 would use less memory, but it drops transparency and gives a lower-quality picture. With sizes already capped at 300 by 300, ARGB_8888 seems a reasonable cost. The same setting probably appears in the other activities that build their own BitmapUtils, so those need the same fix.

The constructor reads cursor3 to fill idList_collect and never closes it. The cart click handler also reads count from cursor.getCount() without closing that cursor. I close each one once it has been read. For the cart handler, the close goes after getCount and before the listener is called. A test should check that a loaded image's bitmap config is ARGB_8888.